The customer-group update task still uses the old ValueChangeListener3 callback type and keeps the session as an AppSession. Its signature has to line up with the other actions and tasks that now pass a DocumentSource listener around, so callers can build it without adapters and the code keeps compiling.

UpdateCustomerGroupsTask takes a ValueChangeListener3<CustomerGroup> as its loadingMonitor and stores contextHolder.getSession() in a field typed AppSession. The same listener type is being replaced across the module. UpdatePortfolioAliasCommand, UpdateCustomerTask, UserDetailUpdateCommand, DeleteCustomerGroupsAction, NewCustomerGroupTask and CustomerGroupListener all take or implement DocumentSource in its place. Callers that hand this task the same listener would no longer match its constructor, so I change the parameter to DocumentSource<CustomerGroup>. Wrapping or adapting the listener here would only keep a type the rest of the code is leaving behind. The repository field becomes ClientSession, which probably matches what getSession() now returns. getAssetCache().getGteBuilder() is still called on that session and needs a check on the new type.

The rest of the constructor body, including the super call, stays the same. A compile of every caller that builds this task, with the whole group of tasks together, is the main check. A test should confirm that the monitor passed in still receives the saved groups and that groupModel is still updated after the save.